Every activity casts the result of findViewById to Button explicitly. Since findViewById became generic, these casts are redundant and trigger lint or IDE "redundant cast" warnings across the app. The button lookups should be cleaned up so they no longer produce that noise, with behaviour unchanged.

In P7cSchritt3Activity.onCreate, after setContentView(R.layout.activityp7cschritt3), the Startseite, Uebersicht and Back buttons are each fetched with an explicit (Button) cast. findViewById is now generic and infers the target type from the assignment, so the cast adds nothing but a warning. I am dropping the cast and keeping the plain assignment to the Button fields. That relies on the compile target's findViewById being the generic form. The same holds for Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b and P7c, which get the same edit, and any other activity still using the cast should be swept too.

Behaviour stays the same. A missing id still returns null and setOnClickListener still throws, as the existing comment warns. A view of the wrong type now fails through the compiler-inserted checkcast at the assignment instead of the explicit cast, which is still a ClassCastException. No new test is really needed. The build compiling cleanly, plus each screen still opening and its buttons still navigating, confirms it.